ChainRunner's scenario methods name their probe types with the full package prefix (probes.GroupProbe, probes.BufferProbe, probes.ProbeTheta, probes.MapProbe, probes.ListProbe). Only ChannelProbe is imported. This makes the methods noisier than the other runners, which are being moved to plain imported names. The scenarios should read with simple type names. Every call sequence and value each scenario passes must stay exactly as it is.

At present ChainRunner imports only probes.ChannelProbe. Each exercise method declares and constructs its probe with a package-qualified name: exerciseZeta uses GroupProbe, exerciseIota uses BufferProbe, exerciseTheta uses ProbeTheta, exerciseChain uses MapProbe, and exerciseGammaPair uses ListProbe. Nothing is wrong at runtime. The qualification is only clutter, and it is inconsistent with the one type that is imported. The same tidy-up is going into ScenarioRunner3, ProbeRunner and SuiteRunner, so this file should match them.

I will add single-type imports for GroupProbe, BufferProbe, ProbeTheta, MapProbe and ListProbe from the probes package, and shorten the five declarations. I am choosing explicit imports over a probes.* wildcard because the sibling runners list their imports one by one. A wildcard also makes it less obvious where a name comes from, and ProbeRunner in the same app.probe2 package imports from a differently named probe package. The statements inside each method stay as they are, so the scenario sequences are untouched.

The main edge case is name resolution. A single-type import shadows any class of the same simple name in app.probe2. That package already refers to probe.ListProbe and probe.MapProbe elsewhere, so I still need to check that app.probe2 has no classes of its own called ListProbe, MapProbe, GroupProbe, BufferProbe or ProbeTheta. The existing ChannelProbe import probably still matters to code later in the file, so I leave it. No test needs to change. The class should compile cleanly, and a test should confirm that constructing ChainRunner still runs its scenario sequence without error.